The templates that copy domain items onto their transport objects still wrap the results of toDeltaArray, and even freshly created empty DomainItem arrays, in explicit casts that do nothing. This clutters the code and probably triggers redundant-cast warnings. Write these assignments without the unneeded casts, keeping behaviour the same.

In NoObjectTaskTemplate, storeCollections sets the transport's domain items with a conditional. When domainsList is non-null and its deltaSize for withDeltaFlags is not zero, it uses domainsList.toDeltaArray(new DomainItem[0], withDeltaFlags). Otherwise it uses a new empty DomainItem array. Both branches carry a cast to com.pellero.middle.transport.DomainItem[]. The cast on the empty array is plainly redundant. The cast on toDeltaArray is only redundant if that method already returns the array type of its argument. The same pattern has the cast dropped across many sibling templates, so I take it that toDeltaArray, and probably synchArrayToList as well, is now generic. That is worth confirming on ASIListImpl before relying on it.

I'm removing the casts rather than suppressing the warnings, because the casts add nothing once the types line up. The conditional, the null check and the empty-array fallback stay exactly as they are, so the transport still never receives null. No behaviour changes. The real check is that everything compiles with no unchecked or incompatible-type errors. A test of storeCollections could also confirm that both the empty case and the delta case still yield a DomainItem[].